Two bugs on the room detail screen. In batch mode the menu shows "安排技师" but never shows "商品下单", so staff cannot place goods orders for batch rooms. The fee card also appears for rooms in states 1, 3, 5 or 7 whenever any consumption record exists, even when every record has state 0. It should appear for those rooms only when a real consumption exists.

In bindRoomDetail, the batch branch of the menu builder calls add for the tech-assignment entry. For the goods-order entry it only constructs a MenuModel and then throws it away, so the item never reaches the list. The fix is to wrap that constructor in add, the same way the non-batch branch already does. I keep GoodsOrderAction without a code argument, as the batch branch intends. The icon and label stay the same as in the non-batch branch.

In fee, the card is shown when visible is true and either roomState is not in 1, 3, 5, 7 or consumeList is not empty. Records with state 0 are probably placeholders or cancelled entries. They should not count, so I'll show the card for those room states only when any consume has state other than 0. Rooms in other states behave as before. If all records are 0, or the list is null and orEmpty gives an empty list, the card stays hidden. A test should check that the batch menu includes "商品下单". It should also check card visibility for a state-1 room with all-zero consumes, with one nonzero consume, and with no consumes.